The Javadoc on the small helper methods in `Utils` (colour translation, permission check, time formatting) is written in Russian. Anyone who doesn't read Russian can't tell what these helpers do from their docs. The doc comments should be in English and still describe accurately what each helper does.

Right now `color` runs the `HEX` matcher over the text, so it handles both &-codes and &#rrggbb colours. `hasPermission` returns true when the sender has the permission and otherwise sends the messages.permission text. `format` prints seconds as "%02d:%02d" from seconds / 60 and seconds % 60. The Russian comments already say this, only tersely. So I am replacing the wording, not the meaning, and I change no code. One detail stays implicit: the minutes field is not capped, so mm:ss means two digits or more, not a wrap at an hour. I'm not documenting more than the existing comment claimed.

The same sweep translates the class-level and method-level Javadoc in the MySQL executers, `Controller` and `Main`. Inline // comments there stay in Russian for now. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, and existing tests of `format` or `color`, if any, should pass untouched.